Tapping a dividend row in the calendar can crash the app. This happens when the row's holder is no longer tied to an adapter position, for example during a removal animation or a list refresh. Clicks on such rows should be ignored quietly instead of crashing.

In CommentRowClickListener, the DividendAdapter branch reads the holder's bindingAdapterPosition when the click happens. That choice is deliberate, so the index follows any moves since bind. It then passes that index to onItemClick together with items[index]. When the holder has been detached from its adapter position, for instance while it is animating out after a removal or before a pending layout settles, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing items with it throws, and the click kills the app.

The fix is to check for NO_POSITION right after reading the index in the listener block and leave the run lambda early when it appears. Going back to a position cached at bind time would bring back the staleness the comment warns about, so I keep reading at click time. I also don't clamp the index, because that would report a click on the wrong item. A test should send a click through a holder whose position is NO_POSITION and check that onItemClick is never called and nothing throws. A normal click should still pass through the right index and item. The other owner branches in this listener probably need a similar look.